The bean accessors on AssistantLikeTask and several sibling HttpJsonTask subclasses carry misleading names. A getter for a field is called getParamString, generateTag, redirectToLogin, and the setter for extra is called parseResponse. These read like framework hooks or behaviour. They should be plain getters and setters named after the fields they expose, so callers and readers aren't misled.

Right now AssistantLikeTask returns type from getParamString(), relateId from generateTag() and isLike from redirectToLogin(), and parseResponse(String) just assigns extra. None of them does what its name suggests. Worse, parseResponse and getParamString sound like overrides of base-class hooks, so a reader could think they take part in request handling. The same mix-up runs through the other task classes. There, getParamString, generateTag, redirectToLogin and parseResponse map onto different fields in each class, sometimes with different return types. I'll rename each one after its field, using the usual get/set pattern. For the int flag I'll use isLike() to match the field. I'll keep what the bodies do exactly as it is, and in the other classes I'll leave untouched accessors like getRemark alone.

Since these are renames, every caller has to move to the new names, including callers in files I'm not touching here. I also need to check that none of the old names really overrides or hides a method in HttpJsonTask. If one does, renaming it would quietly change which code runs, and an @Override check or a grep of the base class should tell me. A test should set fields through the new setters and read them back through the new getters. It should also confirm that the task still serializes the same request parameters.